The application class's global accessor is named inconsistently: Kotlin code reads `MyAPP.instance`, while other callers go through the companion with a different accessor name. I want one name used everywhere, so callers like this API callback's error toasts keep compiling and showing messages.

This callback shows a toast in two places. When a response fails, it parses the error body as JSON and shows its `reasonPhrase`. In `onFailure`, it dismisses the context's dialog, logs, and shows `t.message`. Both toasts take their Context from `MyAPP.instance`, a `Delegates.notNull` property on the companion. The application class is moving to a named companion whose property is `app`, so `instance` will no longer exist, and this file must switch to `MyAPP.app`. Java callers will reach the companion through `MyAPP.session`, but from Kotlin `MyAPP.app` is the direct form, so I use that here rather than going through the session.

The behaviour stays the same. `app` is still set in `onCreate`, and reading it earlier still throws. The `!!` on `errorBody()` and the `getString` that throws when `reasonPhrase` is missing are untouched. Other Kotlin readers of `instance`, such as the about screen and the web view screen, need the same rename. A compile check is the real test here.